Null checks in this paging submitter, and in similar callbacks across the wallet UI, go through a project-local helper whose calls have cryptic single-letter names. They should use Kotlin's standard null-check helpers under their readable names, so the code is clearer and consistent everywhere.

Right now `PagingDataSubmitter2` imports `Intrinsics` from `com.zendetor.core`. It calls `Intrinsics.i` on the adapter taken from `activity.selectedTokenAdapter` and on the incoming `PagingData`, then passes both to `submitData` with the activity's lifecycle. The name `i` says nothing about what it does. Other files reach for the same kind of helper under different names, such as `com.zendetor.core.x3` and `com.zendetor.mpc.x3`, so one operation is spelled several ways. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNull` instead. That keeps the fail-fast behaviour when the adapter hasn't been set by the time the first page arrives.

The companion files show the same mapping: `i` becomes `checkNotNull`, `k` becomes `checkNotNullExpressionValue`, `l` becomes `checkNotNullParameter`, and `f` becomes `areEqual`. I'm applying it everywhere rather than renaming the local helper's methods, because the Kotlin runtime is already imported. It probably still needs a check that nothing else depends on the local class before it can go. A test should confirm that a null adapter still throws before `submitData` is ever called.